MineFragment passes resources around as raw integer IDs: the layout returned from getLayoutId, the strings for the clear-cache dialog and its toast, the VIP status text and icons, and the anonymous avatar and "log in now" label. These numbers are unreadable, and they break silently whenever resources are added or regenerated. That can show the wrong string or image, or crash at runtime. Every resource reference in this fragment should resolve by name through the app's R class, with no change in behaviour, so the code is readable and survives resource rebuilds.

Right now MineFragment hardcodes numeric resource IDs everywhere. getLayoutId returns a literal int. The cache-clear branch builds a MessageDialog from three getString calls and a setCancelButton call, all on bare numbers. onClearCacheConfirm shows a success toast from another literal. updateVipView and the not-logged-in branch set text and images from more literals. Nothing in the source says what any of them means. Anyone reading "2131952044" has to look it up in the generated R class by hand.

The real problem is that these values belong to the build, not to the code. aapt assigns them and can renumber them when resources are added, removed or merged. If that happens, the fragment keeps compiling but points at the wrong layout, string or drawable. The failure shows up at runtime as a wrong label, a wrong icon or a resource-not-found crash. The fix is to go through the generated R class, so the compiler checks each reference by name. That needs an import of com.solvolix.main.R. It is the same package the sibling classes use, including PersonalCenterActivity, which gets the same treatment.

I'll map each literal to its symbolic name from the current R values. The layout is fragment_mine. The dialog uses hint_title, clear_book_cache, Btn_Confirm and Btn_finish for cancel. The toast is cache_clear_ok. The VIP states use vip_select versus vip__1_ and not_turned_on. The avatar falls back to ic_anon_user_48dp, and the login prompt is log_in_now. Names like vip__1_ and Btn_finish as the cancel label look odd. I keep them anyway, because they are what the existing IDs resolve to, and renaming resources is a separate job. I'm not introducing a constants class or wrapping lookups in a helper. The R class already is the named layer, and an extra indirection would just duplicate it.

Behaviour has to stay exactly the same. The early return when the cache reads "0 KB" or "0KB", the ok/cancel wiring, and the VIP expiry text built from user_vip_time plus "到期" are all untouched. The two places that use the anonymous avatar must map to the same drawable. One is the logged-out branch and the other is the logged-in-without-photo branch. The real risk is a transcription slip, such as swapping Btn_Confirm and Btn_finish or confusing the two VIP icons. So each name should be checked against the integer it replaces in the current R.java.

Other files still carry literals, such as an inflate with 2131493153 in BookDetailViewModel and 2131492957 in PersonalCenterActivity. Those probably belong to the wider sweep, but they need a look. For testing, a Robolectric or instrumented test should check that the fragment inflates and that the dialog texts and toast come from the expected resources. It should also check the text and drawable in both VIP states and in the logged-out state.